In the composable lambdas, the parameters of invoke are named o and o1, so it is unclear which one is the composer and which is the changed-flags int. The restart lambdas also unbox the flags into a discarded expression that does nothing. The code should read clearly across these UI files and behave exactly as it does now.

In CategoryItem, the Content lambda's invoke(Object o, Object o1) casts o to e0.h_2 and masks the int value of o1 with 0xb. It skips through e() only when that result equals 2 and v() is true. The Restart lambda also casts o to the composer, then evaluates ((Number) o1).intValue() and throws the result away. After that it recomposes CategoryItem with $changed | 1 and the same $default. The generic names hide each argument's role. The bare intValue() call is a leftover statement that does nothing, apart from a possible cast failure that should not happen here.

I am renaming the parameters to composerObj and changedObj and deleting the dead unboxing in Restart. The skip condition and the recomposition call stay exactly as they are. I prefer names over inlining the casts because the comments already refer to the composer and the flags. The same renaming applies to the matching lambdas in the other screens, such as the search lambdas, AsyncImageWithDefaults and MealDetailScreen. Behaviour should not change, so the useful check is that the skip-when-2 rule and the restart arguments come out identical.